The city taxi ride summary screen no longer builds against the current model and analytics packages. It still imports the ride details model, the waypoint model and the analytics tracker from their old locations. It also imports two different classes that are both named ResultCallback. The screen should use the billing ride details model, the shared waypoint model and the current analytics tracker. Its behaviour must not change: the drop address and the stops label shown in the summary should look exactly as they do today.

The activity builds the drop line of the ride summary from waypoints. getWayPoints takes the waypoint list from rideDetails.wayPointsDetails. When that list is null and rideDetails.getDropAddress() is non-empty, it builds a one-element list whose only waypoint carries the drop address. The caller then treats the last entry as the drop. When there is more than one entry, it takes size minus one as the stop count for the label placed before the drop address. All of this depends on olacore.ride.model.WayPointDetails, which exposes a public address field. It also depends on RideDetails coming from com.lorvinor.customer.model.

The breakage has two causes. First, the imports point at types the rest of the code probably no longer uses here: the billing RideDetails, whose wayPointsDetails field probably holds the shared waypoints type rather than the olacore one, and the tracker under yoda.analytics. Second, the file imports both com.lorvinor.customer.model.ResultCallback and common.network.callbacks.ResultCallback. Two single-type imports with the same simple name cannot coexist. I am keeping the model one and dropping the network one, but I need to check that every use of ResultCallback in this activity matches the model interface's signature.

I'm switching to the waypoint type the billing RideDetails already uses, yoda.waypoints.model.WayPointsDetails. I am not adding a conversion layer between the old and new waypoint classes, because that would keep a dead dependency alive for no gain. The new type hides its address behind getAddress and setAddress, so the two direct field accesses become accessor calls. The list element type changes in both the helper's return type and the caller's local variable. I'm not touching the logic itself: the null check, the size checks, the size-minus-one stop count and the drop-address fallback all stay as they are. I also need to confirm that the billing RideDetails still offers getDropAddress and a reachable wayPointsDetails field. If either is missing, the helper needs more than a type swap. The AnalyticsTracker call sites should also be checked against the yoda class's API.

The edge cases to keep are the null list with an empty drop address, where the helper returns null; an empty list, where no address is picked; a single waypoint, where there is no stops label; and several waypoints. A test should feed RideDetails with each shape. It should assert that the returned list is null or has one element holding the drop address. It should also assert that the rendered drop text and stop count match today's output, for example two stops for three waypoints.